The machine state screen is confusing to maintain because the AppState fields it reads have names that don't match what they hold. The firmware version lives in errorText, the run/stop state lives in firmwareVersion, and the warning, output frequency, output current and DC bus voltage sit in unitLabel, paramName, paramValue and paramUnit. The fault-named code list actually drives state reads. Names should match contents so the next change doesn't wire the wrong value to a view.

Right now MachineStateFragment fills firmwareVersionView from AppState.errorText. faultStateView, which is bound to R.id.fcstate, gets AppState.firmwareVersion, and that field is where BTClient writes "Stop" or "Run". The other four views read unitLabel, paramName, paramValue and paramUnit. The comment there even warns that view ids don't match the fields. What's on screen is correct, but only because the mismatches line up. Swapping a couple of lines in the fragment would just move the confusion around. The fix is to rename the fields in AppState by what they hold: firmwareVersion, runState, warningText, outputFrequency, outputCurrent, dcBusVoltage. faultParamCodes becomes stateParamCodes, since RefreshTask and BluetoothTimeoutTask use it to queue 'R' state reads. In the fragment I'll rename faultStateView to runStateView and replace the comment.

This is a pure rename, so every reader and writer has to move together. That covers BTClient's version parsing, including the "FWL" prefix check, plus its state decoding. It also covers ControlHandler's "Run" comparison, UpdateHandler's version log and pattern match, and BluetoothTest's wait on "Err 7". The field formerly called firmwareVersion now means something different. Any reference I miss would still compile against the new firmwareVersion and read the wrong data, so I need to search all usages before renaming. The existing test should still pass on the renamed field. Ideally a test also pins that a state read of index 2 drives runState, which decides whether remote mode highlights start or stop.